The JSON adapter code passes two collaborator types around, but which one is used for writing and which for reading varies from class to class. OrderBundle writes through one type and reads through the other, while GiftVO does the reverse. Neither name says which direction it serves. The Merchandise helpers that subclasses call also carry the class name in their method names. I want a single, direction-named type for writing, another for reading, and shorter inherited helper names, used the same way in every model class. The JSON output and parsing must not change.

Right now writeOrderBundle takes a FieldFilter and calls writeFieldName on it. readOrderBundle takes an AdapterContext and calls readFieldId. GiftVO flips this: writeJson takes an AdapterContext and calls writeHeader, and readJson takes a FieldFilter. The response and bundle classes follow GiftVO's pattern. So both types currently carry both writing and reading duties, and a reader cannot tell the role from the type. The root cause is naming, not behaviour. I'll make every write method accept a JsonWriteable and every read method accept a FieldIndexReader. The calls on them stay as they are today: writeFieldName, writeHeader, readFieldId, nextFieldIndex. Only the imports and signatures move.

Two alternatives are possible. I could keep one merged context type, or keep the old names and just fix the swapped uses. Neither makes the direction visible in a signature, so I'm splitting the roles by name instead. I'm leaving the parameter names (fieldFilter, adapterContext) alone to keep this change mechanical.

In Merchandise, writeMerchandiseFields and readMerchandiseField become writeFields and readField. OrderBundle and GiftVO then call the new names. readField must still consume the value for unlisted ids, because both callers move straight on afterwards.

One risk needs a look. Some classes already declare their own writeFields with different parameters. I have to check that no Merchandise subclass declares a writeFields or readField that would now clash with, or accidentally override, the inherited final helpers.

Every model class importing the old types has to change in the same pass, including ones I haven't opened yet. Tests should round-trip OrderBundle and GiftVO through Gson and confirm the JSON is byte-identical to today's output. They should also check that unlisted field ids still reach the Merchandise fields.